The story launcher crashes when the list of story items it receives is empty, because it indexes into that list to mark the current video as playing. It should handle an empty list without crashing and still record its position and load state.

In InitStoryLauncher, after storyModel.currentRecipeIndex is settled (it is set to 0 in one branch just above), the code reads items[storyModel.currentRecipeIndex] and writes back c.withStart(true, true) to flag the current video for playback. When items is empty, even index 0 is out of bounds, so the lookup throws an index-out-of-bounds exception and the launcher dies. The bookkeeping that follows, setting storyModel.currentIndex and recording the StoryId as loaded, never runs.

I only guard the read-and-flag step with items.isNotEmpty(), because with no items there is no video to start. currentIndex and the loaded-StoryId record stay outside the guard so state is still updated, which probably stops the same empty story from being reloaded over and over. This does not cover a non-empty list whose stored index is past its end. That bounds check is separate and still needs a look. A test should launch with an empty items list, expect no exception, and check that currentIndex equals currentRecipeIndex.